The activity browser screen has fallen out of step with the code it depends on. The presenter, the activity loader, the tooltip manager, the navigator, the list-item listener and the planner screen have all been reworked, and this screen still calls them under their old names. The result is a build break, not a behaviour change. Please bring the screen back in line so it compiles and behaves exactly as it does now. That covers loading and paging activities, adding selected activities to a calendar day or a workout day, the equipment and muscle-group filters, tooltips, and click-to-select.

Today the screen reaches into its presenter for most of its work. It tracks the screen event through `presenter.analyticsBus` and reads labels through `presenter.resourceRetriever.getString`. Page loads go through `activityLoader.loadMore`, and tooltips are hidden with `tooltipManager.dismiss()` in onPause. Filter screens open through `navigator.openForResult`, and item clicks arrive at `onActivityItemClicked`, which checks `activityItem.selected`. The add flow builds its request in two ways. The workout path goes through `planDefinitionRepository.addActivities`, and the calendar path goes through `activityLoader.addToCalendar`. Several of these calls go through short names, `a`, `b` and the type `e_2`, whose meaning is unclear from here.

The surrounding code now uses different names for the same things, so none of these calls resolve. I treat this as a pure alignment job. The detail screen is already moving to `ItemClickListener` and `onItemClick`, and to `navigator.launchActivity`. I follow the same vocabulary on this screen. I move to `onItemClick`, `launchActivityForResult` and `ActivityPlannerActivity.newIntentForWorkout`. On the tooltip manager, `dismissAll()` becomes the pause-time call and `dismiss(key)` replaces `markAsShown(key)`. The item flag moves from `selected` to `checked`. The request chains become plain `Observable` code with `map`, `flatMap` and `subscribe`. The workout path now reads through `activityRepository.loadForIdsAndDay` with `IdsExtractor`, and the calendar path uses `updateActivityItems`. Loading uses `loadActivities(totalItemsCount)`.

The actions take the names the presenter now exposes, `ActivityBrowserPresenter$2` for the add action and `$3` for page loads. The names are odd but they are what I have to reference. I could wrap them in named classes, but that would be new structure in what should stay a rename.

A few new names need a second look before I trust them. The brand is now read from a field called `analytics` and passed to `setBrand`. The view interface expects a `Brand`, so that field's type must be checked. `getString2` on `stringResources` is also an unclear name, so I want to confirm it returns the plain resource string. Otherwise the equipment-label comparisons silently stop matching.

The static factories `createCalendarIntent` and `createWorkoutIntent` both become overloads of `createIntent`. They are distinguished by `(Context, DateTime)` versus `(Context, long, int)`. A third private-looking `createIntent(context, BrowserTab, Bundle)` already exists, so overload resolution must stay unambiguous. Every caller elsewhere has to be updated to the new names, and that needs a search across the project.

I keep several details exactly as they are. The equipment mapping still sends the "all" label to "" and the "none" label to null, and the two must stay distinct. The muscle-group fallback still uses a null key with the "all" text. The filter request codes 2 and 3 and the planner request code 4 stay the same. Both filter buttons keep the "activity_browser_filter" key, which must match `getTooltips`, and the search key stays "activity_browser_search". Requests keep going into `presenter.subscriptions` so that onPause cancels them. A test should pin several things down. The calendar overload must put only the day extra and the workout overload only the plan ids. Equipment results must map to "", null or the raw label. Clicking must toggle on `checked` while a selection exists. onPause must clear subscriptions and dismiss all tooltips.